Two things the stored-procedure tests do not cover yet, and they should. First, a trigger created with CREATE TRIGGER ... BEFORE INSERT ON a table AS a Java method name should stay with the table. It should fill in values for rows inserted after it, also once the database is closed and opened again, and it should leave rows that were already there alone. Second, calling SYS.DB_ADMIN.COPY_STREAMS should copy every table, with all its rows, into another database file. That includes a string too long to fit in its row. Users rely on both, and a regression in either would lose data silently.

The test class already opens databases through a connect helper under a temporary folder and reads single values with first. I add two tests there. For the trigger, I create a table and insert a plain row before any trigger exists. Then I register a BEFORE INSERT trigger that names a static method on the test class itself, StoredProcedureTest.naming. That method still needs writing. It should set the name column to "row " plus the id. An insert of id 7 that gives only the id must come back as "row 7". Then I reopen the same file and insert id 8 to show the trigger was stored with the table and not just kept in memory. I also check that row 1 still reads "plain", so the trigger did not rewrite rows that existed before it.

For COPY_STREAMS, the target must already be a valid database, so I create copy.jds by opening and closing a connection first. The source table uses VARCHAR(2000). Five short rows test the ordinary path. A sixth value of 1500 characters is too long for its row, so it lands in the table's blob stream, and the copy has to carry that stream along. The two trailing booleans passed to the call are both false. What they control still needs a look at the procedure. I pass 'sa' with an empty password as the target login.

On the copy, the test pins down the count of 6, a middle row's value, and the full 1500-character string compared exactly. A copy that only moves the row pages would fail on that last check. Related work elsewhere, such as blob handling on update and committing a new file's directory, may affect whether these pass. The tests only assert behaviour a user can see.